The order list adapter's row-binding code in getView uses local names that mislead anyone reading it. The view type is called `type1` next to an unrelated `type` string. A span sized at 14dp is named as if it were 20. A single picture string is called an "array". The branch that handles both team and hotel orders calls its order `hotel`. Please give these locals names that match what they actually hold, so the team/hotel click routing and the price formatting are easier to follow and less likely to be misread. Nothing should change in behaviour.

Right now getView stores getItemViewType(position) in a final local named `type1`. It sits right beside a String local named `type` that holds the Chinese order label. The anonymous click listener in the team/hotel branch reads `type1` to decide whether to open TeamOrderDetailActivity or HotelOrderDetailActivity. With two names that close together, someone editing the listener could easily grab the wrong one. I'll call it `viewType`, because that is what the value is, and use that name in the switch, the label check, and the listener.

The price formatting makes two AbsoluteSizeSpan objects. One is built from Utils.dp2px(mContext, 14) but is named `span20`. The other is built from 10 and named `span10`. The 20 in the first name is simply wrong, so I'll rename it `span14` and update the one setSpan call near the bottom that applies it after the "¥" mark. The sizes and the span ranges stay as they are. Only the name changes.

In the geek branch, the value from geek.getDes_picture() goes into `litpicArray`, but it is a comma-separated String, not an array. Only its first element goes into `litpic`. Naming it `desPicture` matches the getter and stops it reading like a collection. The null-to-empty fallback and the split(",")[0] stay exactly as written. That keeps the edge case described in the comment: a null becomes "", splitting "" yields [""], and the placeholder image shows.

The shared team/hotel case casts the item to OrderList.BaseOrder and calls it `hotel`. The existing comment already says that TeamOrder and HotelOrder both flow through here. So `hotel` misleads on team rows, especially since the getter getHotel_lipic() is called on it too. A neutral name, `order`, fits both order kinds. I'll keep every getter call the same and only change the receiver name. I also need to check that `order` doesn't clash with another local in the method's scope. Switch cases share one block scope in Java, so a duplicate in another case would fail to compile. The geek case uses `geek` and its own locals, and I'll confirm that no other case declares `order` or `viewType`.

I'm not touching `type`, `litpic`, `sn`, or the other fields. Their names are adequate, and the goal is a narrow rename with no behaviour change. I'm not pulling the team/hotel branch out into a helper either, even though the shared logic suggests it, because that would widen the change beyond clarifying names. Every rename is local to getView, so nothing outside this method needs editing.

A test should pin down that behaviour is unchanged. Binding a team row and clicking it should still start TeamOrderDetailActivity, and a hotel row should start HotelOrderDetailActivity. A geek row with a null des_picture should still bind with an empty litpic. The total text should still carry a 10dp span on the "¥" and a 14dp span on the digits after it. Compiling cleanly is the main check that no reference to an old name was missed.